The post detail header shows the post's text, images and vote, but never the betting plans attached to the post, so readers have no way to see or open them. Each attached plan should appear in the header with its expert, its title and its price (or "限免" when free), and a tap should open that plan.

The header binding in PostContentAdapter fills in the content, shows or hides imagesRv, then calls bindVote, and never reads postData.getOrderMsgDetail(). I'll add a bindPlans(head) step just before bindVote that fills a planList container in the head layout. That container probably still has to be added to the ItemPostHeadBinding layout as a vertical group. I'll build one plain TextView per plan rather than a nested RecyclerView, because a post has few plans and bindVote already builds its rows by hand. A tap passes the plan to listener.onPlanClick. That callback probably has to be added to the listener interface, and it should handle the free-count, VIP and plan-page cases.

Because header rebinds reuse views, I call removeAllViews first. planList is hidden when the list is null or empty. A plan whose getPlanInfo() is null is skipped. When getExpertMap() is null the expert part is left blank. A test should pin down the hidden state with no plans, the "限免" label versus the "元" price, the skipped entries, and that a row tap passes the matching plan.